The menu's remote-connect QR code misbehaves around its 20-second count down. When the count down runs out on its own, the QR hides, but the menu still treats the remote as visible. If a show or hide is followed by another show inside 20 seconds, an earlier pending hide can cut the new count down short. If the menu is closed before the 20 seconds pass, the pending hide can still fire against a fragment with no activity and crash the app. The QR should hide cleanly in every one of these cases.

Today the toggle posts a 20000 ms delayed cancelTimer on showQRImageHandler every time, in both branches. It drops earlier pending posts only in the hide branch, so two shows in a row leave an old post that can cancel the newer count down early. The posted runnable calls requireActivity(), which throws if the fragment has been detached by the time it runs. Nothing stops the CountDownTimer or clears the handler when the menu goes away. In countDown, onFinish hides qrImage and tvCount and resets isTimerShown, but it leaves CONNECT_REMOTE_VISIBLE true. So a count down that ends by itself looks different from one ended by cancelTimer, which does clear the flag.

I'll call removeCallbacksAndMessages on the handler right before every postDelayed, so only the latest toggle's hide is ever pending. That is simpler than tracking a Runnable reference, and the hide branch no longer needs its own removal. The runnable will use activity?.runOnUiThread, so a late post does nothing instead of crashing. An override of onDestroy will cancel the timer and clear the handler, which means the post normally cannot fire after teardown. onFinish will set CONNECT_REMOTE_VISIBLE to false, matching cancelTimer.

The other menu fragment has the same pattern and gets the same fixes. There the flag is AppSettings.isGeoEnabled. Tests should pin three things. A count down that finishes leaves the remote flag false. A second show within 20 s is not hidden early by the first post. Advancing the looper after the fragment is destroyed does not throw.